Uploads to the KSS storage have two gaps. When a cut upload is resumed after the server has already dropped that upload, the resume fails instead of starting over. Retrying never helps because the stale upload keeps being reused. Also, the status returned by the upload request is not respected. The server can say the file is already there, so nothing needs sending, or it can refuse the upload with a message such as a quota error. In the first case the upload should finish at once with progress at the full length. In the second case the user should see the server's message, and a generic failure should be reported when no message is given.

Right now KssMaster's upload asks the requestor for an upload and then sends blocks to the URLs it gets back. If the transfer is cut, for example by the progress callback throwing InterruptedException, the next call for the same file and remote probably picks up the saved upload state and continues from there. That works only while the server still knows the upload. Once the server has forgotten it, the block PUTs or the commit against the old upload fail. Nothing in the resume path treats that as a reason to throw away the saved state, so the file can never be uploaded again. I want this failure noticed, the stale state dropped, and a new upload requested, with every block then sent to the new URLs.

The second gap is in the result of requestUpload itself. IKssUploadRequestResult carries getStatus() and getMessage(), but the upload loop seems to go straight to getBlockUrls() and getBlockSize(). A status of 1 should mean the server already has the content. The upload should then return without any block PUTs and still move progress to file.length(), so callers see a finished transfer. A status of -1 is a refusal. A non-empty message should surface as a ServerMsgException carrying that text. An empty message should give a plain KscException, and the test expects error code 503000. I check the status before touching the block list, because for these answers the upload id and block URLs are null and the block size is 0.

I prefer handling the forgotten upload inside KssMaster over leaving the retry to callers. The class already retries once with a fresh upload when the commit returns a server message, so a second path that restarts a resumed upload fits the same pattern. It also keeps the saved-state bookkeeping in one place. I still need to look at how the resume state is stored and cleared, so that a fresh request really replaces the old upload id and block URLs rather than mixing old and new ones.

I also want to be careful with edge cases. The restart should happen only once per call, so a server that keeps rejecting uploads does not cause a loop. A refusal must not leave partial resume state behind for the next attempt.

The tests pin these down through the fake Requestor and server. In the forgotten-upload test, the first attempt is interrupted after one block and then mServer.forgetUploads() is called. The second attempt must issue a second upload request, and the server must count four block PUTs in total. A download must then return bytes identical to the source file. A second test sets the fake status. With status 1, progress reaches the file length and no blocks are put. With status -1 and "quota exceeded", the call throws ServerMsgException with that text. With status -1 and an empty message, it throws exactly KscException with code 503000.